In the CodePipeline client, the PipelineExecutionOutdatedException error still has no deserializer that fits the standard HttpDeserializer.NonStreaming contract. Like the other error and operation types, it needs one that turns a raw CBOR error payload into a typed exception, so error dispatch can rely on one uniform interface.

This file already holds the CBOR logic for this error: a descriptor for the "message" field and a deserializePipelineExecutionOutdatedExceptionError function that fills a builder from a payload through CborDeserializer and deserializeStruct. What it lacks is the piece that plugs this into the HTTP deserialization pipeline. The other errors and operations now get small classes that implement HttpDeserializer.NonStreaming, take the context, call and optional byte payload, and return a built object. This error needs the same shape so error dispatch can treat every modeled exception alike.

I'm adding the class in this same file, right next to the existing body function, and not in a separate file. It builds a PipelineExecutionOutdatedException.Builder and calls the existing function only when the payload is non-null. An absent body still yields an exception. The class then calls correctErrors and builds. A test should check that a null payload gives an exception with no message, and that a CBOR payload with "message" fills that field.